The mega player toolbar no longer shows the Cast button. The toolbar now takes its right-hand content from its caller, and the mega player screen passes empty content, so users cannot start casting from the full-screen player. The screen's call into the player controls also needs to match the controls' current parameter names. The Cast button should appear at the toolbar's end edge again.

The toolbar composable used to build the Cast button itself through an AndroidView that inflated the cast button binding and called CastButtonFactory.setUpMediaRouteButton. It now only renders a rightContent slot after a weighted Spacer. MegaPlayerScreenComposable passes an empty lambda into that slot, so the space at the end is blank. I want the screen to supply the cast button so the toolbar stays a plain layout that previews without the Cast framework. I'll pass a single stable composable lambda, castButtonLambda, held on ComposableSingletonsMegaPlayerScreenComposableKt. That name is unclear. The lambda should still build the view in its factory, so the button is bound to Cast routes once, before it first appears, and the ButtonFactory setup does not rerun on every recomposition.

In the same screen, the controls call still uses old argument names. I'll rename them to areOptionsAvailable, onPodcastSpeedClicked, onOptionsClicked, sleepTimerUiState and onSleepTimerClicked. The wiring stays the same: the speed and sleep-timer clicks still only set podcastSpeedOptionsVisible and sleepTimerOptionsVisible. Any other callers of the controls composable still need a look. A test should check that the Cast button is present at the toolbar's end and that tapping speed or sleep timer opens the matching options.